On the options screen at 320x240, the "back" label in the bottom-right corner sits too far right, at x 355, so it is clipped or drawn off-screen. Tapping the visible corner to leave also misses part of the label. Draw the label fully on screen and make the whole label act as the exit tap.

Right now the loop over `bits` draws each piece of the back label starting at 275+80+x, so the label begins at x 355. On a 320-wide canvas that is past the right edge, and the label is lost. The pointer handler treats taps with x>=320 and y>=215 as the exit key. At a width of 320 that band lies just past the screen edge itself, so a tap on the corner never registers. Both numbers are probably left over from a wider layout.

I will drop the extra 80 so the label starts at 275, y 227. I will lower the hit test to x>=275 so the tap area begins at the label's left edge, and update the comment to match. I keep the y>=215 bound. A test should show that a tap such as (300, 230) at 320x240 sends -7 and stores the volume. It should also check that taps higher up, like (290, 180), still adjust volume rather than exit.